The per-slot loader still implements the old position-loader contract and reads per-slot settings through the legacy cached configuration item. Meanwhile, the cache side now takes the newer ad configuration model. The loader should sit behind the current ad-list manager abstraction and consume the per-ad-type settings from the new configuration. That way the whole load path works on one configuration model, and callers can treat it like any other ad-list manager.

AdPositionLoader2 collects candidate nodes for a slot, sorts and tiers them by ECPM, builds loaders and passes them to AdWaterfall. It declares itself as an AdPositionLoader. During collection it asks AdConfigManager.getItemById(adContext.getMaxCount()) for a ConfigInfo.PositionCacheItem. It then hands that item through createLoaderResult into AdChainBuilder.loadSingle. AdCacheManager2.applyConfig now takes an AdConfig2, so the legacy cache item no longer matches what the rest of the pipeline works with. That mismatch is the need.

I'm retyping the flow rather than adding a conversion from the new config back into PositionCacheItem. A converter would keep two models alive and invite drift. So cacheItem becomes AdConfig2.AdTypeConfig in both the collecting method and the public createLoaderResult signature. The class switches to implementing AdListManager. The lookup key stays adContext.getMaxCount(), which is odd, but I'm not changing what is passed.

Several other pieces have to follow. AdConfigManager.getItemById must return AdTypeConfig, and AdChainBuilder.loadSingle must accept it. Any external caller of createLoaderResult also needs updating. AdListManager's method set has to be satisfied by what this class already provides, which still needs a look. Whatever held this object as an AdPositionLoader has to change as well. The lookup may return null, and how nulls are handled downstream needs checking.

A test should pin down a few things. Given an AdConfig2 applied through AdCacheManager2, the loader should produce the same tiered waterfall as before. A missing type config should yield a result with the failure reason recorded.